When the waiter login scan screen uses the front-facing camera, QR codes are never recognised, because those frames only go to face detection. Waiters need to be able to log in by scanning a QR code with either camera. Also, after the app is paused and resumed, the camera should come back and keep working.

Today the camera setup method builds a FaceDetector with ALL_CLASSIFICATIONS for the front-facing source and passes it to the CameraSource.Builder. Because of that, front-camera frames never reach barcode detection, and scanning with that camera can never log anyone in. The fix is to route these frames through the barcode path by calling setupBarcodeDetector() and handing mBarcodeDetector to the builder. I'm not writing a separate barcode pipeline, since the fragment already has one. I keep the isOperational() call, now on the barcode detector. I still need to check that setupBarcodeDetector builds a fresh detector with its processor each time, so repeated setups don't reuse a released instance.

The lifecycle is the second issue. onPause stops the preview but keeps mCameraSource, and onResume does nothing, so the camera isn't reliably back after a pause. I'll release and null mCameraSource in onPause, and in onResume rebuild it through initCamera() only when it is null and isPermissionGranted() is true. That avoids double initialisation and avoids trying to open the camera without permission. A test should check that a QR code is decoded with the front camera, and that scanning still works after a pause and resume.